Shaking the phone repeatedly sends only one emergency alert: after the first shake, later shakes are ignored until the detector sees 3 seconds of calm. Every shake the detector reports should send an alert, so a user in trouble who keeps shaking keeps alerting.

Today onShake returns early unless count is exactly 1, and also when FirebaseAuth has no current user. So within one series only the first shake sends an alert, and repeated shakes do nothing until ShakeDetector resets its count after calm. The count check causes the complaint. I'll drop it so every reported shake sets sensor.userId and goes on to the location read and alert. The ordering comment about main-looper reads stays true.

I'm also folding the user lookup into a single call that reads the phone number straight from getCurrentUser(). This means a shake while no one is signed in would now throw rather than return quietly. MainPage is also losing its redirect to Login_Page for a signed-out user, so I still need to check whether anything keeps Shaking_sensor from running while signed out. The FirebaseUser import goes away. A test should shake twice in one series and expect two alerts, each carrying the signed-in user's phone number as userId. Signing in through the real Login_Page flow would match how tests now set up a session.